The existing job tests for the VOC form cover attachments, but nothing checks that the other kinds of input on the Attendance Report actually reach the server. A technician picks the visit date from a calendar, chooses a work type from a catalog the server provides, ticks a follow-up choice, and types a part number into the parts-used lookup. Any of these could be lost or sent in the wrong form, and no test would catch it. We need coverage proving that each value the technician enters is submitted with the report, and in the form the server expects.

The test class already has helpers to open a VOC form for a service order (openVocForm), to collect views of a type under a parent (views), to wait on a condition (await), and to read back what was posted (submittedFields). Only bitmap attachments are exercised near the end of the class, though. The Attendance Report's date, catalog spinner, radio choice and nested lookup fields have no tests. I want one test per widget kind so that a failure points straight at the input that broke.

Finding a field by its position in the container would be fragile, so I'll add a small static helper. It walks every TextView under R.id.voc_form_container, matches the label text with contentEquals, and returns the label's parent ViewGroup. That row holds the label plus the button, spinner, radios or EditText that fill the field. If the label is missing, it throws an AssertionError naming the label, so a renamed field fails clearly and doesn't surface as a NullPointerException.

For the date, I click the row's first Button and take the latest DatePickerDialog from ShadowDialog. I call updateDate(2026, 11, 14); the month is zero-based, so that is December. Then I press the positive button and idle the main looper. Expecting "12-14-2026" pins both the month offset and the MM-dd-yyyy wire format. For the work type, I pick the adapter item whose display text is "Maintenance". The catalog is served and may arrive asynchronously, so I await until the Gson-serialised VOCFormActivity.form contains "MAINT". Then I assert that the code is submitted, not the label. The radio test clicks the choice whose text is "Y". The part number goes into the EditText inside the "Part number" row. Its value sits one level down, in the fieldList of the parts-used entry.

Each test submits through R.id.voc_form_submit and waits for isFinishing. It then checks a fixed index in the submitted fields: 4 for the date, 5 for the work type, 6 for follow-up, and 7 for parts used. Those indexes assume the fixture form's field order, so they need to match whatever the test server serves for "Attendance Report". I should confirm that before relying on them. Each test uses its own service order number (SO-36850 to SO-36853) so the submissions don't mix.

Only this test file changes. If a test fails, that reveals a bug in the activity to fix separately; it is not something to change here.